After a task is created with start and end dates picked, the next task added on the dashboard without picking dates does not reliably go out with the current date-time; it can pick up the previous task's dates. Each new task should start fresh.

Today the add-task form probably keeps the picked from and to date-times in fields that outlive a single submission. After a task goes out with 20 to 24 December 2026, nothing seems to clear them. A second task then either carries those stale dates or trips over them, when it should default to the current date-time. The fix I prefer is to reset the picked dates once a task is created successfully, not to reread them before every send. That keeps the "nothing picked means now" rule in one place, and I still need to check where that default is applied.

The existing test that picks dates is the right place to pin this down. After its assertions, I dismiss the success dialog with btn_ok. Then I fill project, module, submodule, employee and title again, picking no dates, and tap btn_addtask. The test should expect the message "You are successfully created task" once more, and the last task in service.tasks should carry the new title.